When a CMS search condition puts more than one filter in the same group, such as a category filter and a price filter, the search request sends only the last filter of that group. The earlier filters are silently dropped. Searches should send every filter from every group, so that results match what the CMS configured. A test should guard this.

In `getCommonSearch`, the parameter keys are built as `filters[i][field]`, `filters[i][value]` and `filters[i][condition_type]`, where `i` is the group index. Each filter inside a group is then written under the same keys, and the map's puts overwrite one another. A group holding category and price ends up sending only price. The existing comment even states that keys use `i`, not `j`. The keyword branch has a related problem when `dataSource == 1`: it appends the `search_term` LIKE filter at index `size`, the number of groups. That index would collide with real filters once each filter gets its own index and any group has more than one filter.

Switching to `j` would not fix this, because `j` restarts at zero for each group and would collide across groups. I'll keep a running counter `n`, declared before the loops and incremented with `j`. That gives every filter its own slot in order. The keyword filter then takes `n`, the first free index. With one filter per group nothing changes. Sort orders keep their own indexing. For the test, I'll parse a condition with one group holding category and price, then assert that `filters[0][field]` and `filters[1][field]` are the two fields.